The welcome screen still starts the gallery through the old app.core and app.data helpers and the old permission checker location. Other screens now keep the image table in step with the media store through one shared repository. The splash should follow the same path, so the library is current once the main screen opens.

On start, WelcomeActivity inits ads once, marks AppHolder as initialized and calls DataPreloader.getInstance().preload(). It then posts message 10086 with a 1500 ms delay so WelcomeHandler can show the interstitial and open MainActivity. Its initialize calls WindowHelper.setup(this) before the isTaskRoot check. The other screens now import AppHolder from app.util, WindowHelper from util and PermissionChecker from permission. They load media through data.MediaRepository, which syncs MediaStore.Files into HideDBManager on BackgroundExecutor and posts ImageIndexEvent(0). Keeping a separate preloader at the splash would give two code paths filling the same table.

So I point the imports at the new packages. I replace preload with MediaRepository.getInstance().reload(), which runs MODE_CHANGED and picks up new, changed and removed rows. I choose it over rescan because it avoids rewriting every row, and over refresh because refresh drops nothing. A request made while another waits merges into it, so reloads from MainActivity made while the splash's request still waits cost little. WindowHelper's method is now applyInsets. I still need to check that the repository works before storage permission is granted. A test should show that the pages get ImageIndexEvent(0) after the splash.